The APK search in SdcardApk contains calls whose results are never used. Each directory branch in the recursive search methods calls f.list() and throws the result away before recursing. showFileList calls dir.list() and ignores it. ExecuteApk builds a Uri from the file and never uses it. These calls do nothing useful, but every directory visited still pays for an extra listing, and the code is harder to read. I want them removed, with the search, skip rules and install hand-off behaving exactly as they do now.

In each of the depth-search methods, when an entry is a directory the code calls f.list() and discards the returned array. It then either checks a skip rule (the top-level "DCIM"/"MUSIC" names, or an absolute path containing "Android/data" past index 0) or recurses into SearchNDepthImage with the joined path. The recursive call lists the directory on its own, so the earlier list() is wasted I/O on every folder. showFileList has the same pattern: it calls dir.list() and drops the result. ExecuteApk computes Uri.fromFile(objFile) into a local uri, and in what I've read uri is never used afterward. I still want to confirm that nothing later in the method depends on it.

The fix is to delete these statements and nothing else. I could reuse the list() result to skip the isDirectory checks or the later listing, but that would change the traversal. This cleanup should not change behaviour. None of these calls has a side effect the logic depends on. Their return values are ignored, and list() on an unreadable folder just returns null, which is then dropped. Removing them does not change which directories are skipped or visited. In showFileList, the dir == null check after new File() can never be true, but that is a separate issue I'm leaving alone.

Nothing else needs to change, because the locals and calls are not referenced anywhere. A test should confirm that the search collects the same APK list on a nested tree. It should check that DCIM, MUSIC and Android/data are still skipped under their exact rules, that the depth limits still hold, and that the install intent is still built for a given path.